FaceDetection.getDetector reaches the ML Kit component registry through an unclear short-named class and methods. We want it to use the readable ML Kit context entry point, with behavior unchanged, so that maintainers can tell what the lookup does and follow it.

Right now getDetector checks that options is not null, and if it is null it fails with the "You must provide a valid FaceDetectorOptions." message. It then calls h_2.c().a(...) with the face internal c_2 class, casts the result, and calls a(options) on it. The names h_2, c() and a() give no hint that this is the ML Kit context singleton and its component lookup. Other files are being moved onto the same readable API. CommonLogHolder already takes an MlKitContext in place of h_2, so this call site should match.

I'm keeping the fix narrow. I change the import and call MlKitContext.getInstance().get(c_2.class). The null check, its message, the cast and the final a(options) stay as they are. The c_2 class itself stays for now, since renaming it would reach further than this file. A test should confirm that null options still throw with the same message and that valid options still return the detector from the registered component.